When a user signs in, the password they type is written to the app's shared preferences and stays on the device. It should not be kept there, and a password saved by an earlier sign-in should be cleared, so that the device holds no copy of it.

Today `PreferenceManager.putUserPass` writes the typed password under the "UserPass" key and commits it. `getUserPass` can read it back with an empty default. As far as I can tell nothing actually uses the stored value, though I still want to check the callers. I could delete `putUserPass` and its call from the login flow. Instead I'll keep the method and make it remove the "UserPass" key and commit. The login code doesn't need to change, and any password stored by an older install gets dropped the next time someone signs in. `getUserPass` will then just return "". The doc comment on `clearAllData` lists UserPass as an identity value it keeps, so that wording has to go.

The test should follow the real login path. It types "RM001" and "Rm@1234", clicks `Rl_Registration` and waits for the replies. Then it asserts that no value in the preferences file named by `app_name` equals the typed password. Checking every value, not only the "UserPass" key, means the password can't slip in under some other key.